When the splash screen fragment is closed before its poster request finishes, the request keeps running. Its callbacks can still fire after the view is gone. They may try to update a destroyed view or skip a splash that no longer exists, which can lead to crashes or stray navigation. The in-flight poster request should stop whenever the fragment's view is torn down.

Right now loadPoster builds the RxJava chain from PosterHelper.makeRequest().getPosterStartupPage(...) and subscribes to it. It then reads .isDisposed on the result and throws the value away. That call probably exists only to silence the unused-result warning, so the subscription is never held anywhere and never cancelled. If the user leaves the splash, or the fragment is replaced while the request is still in flight, the success or error lambda still runs on the main thread. The error path calls skipSplash(), and the success path probably touches views. Both can act on a fragment whose view is already destroyed.

I'll store the Disposable in a nullable field, posterDisposable, and dispose it in onDestroyView before calling super. I'm choosing onDestroyView rather than onDestroy because the callbacks work with the view, and a fragment can outlive its view. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. Dropping the .isDisposed read removes the pointless expression. The safe call covers the case where loadPoster never ran. If loadPoster can run more than once, an earlier disposable would be overwritten without being disposed, so the call sites still need a look. A test should close the fragment mid-request and check that neither callback nor skipSplash runs afterwards.